The screen handlers that react to server replies switch on `msg.arg1` using bare numbers such as 17, 23, 120 and 255. These are the decimal forms of hexadecimal protocol command codes, so "case 17" is really the delete-device result (0x11), not CMD17, and "case 23" is the user-query reply. The comments already get tangled over this. I want every branch to name the server reply it handles, so the dispatch reads correctly and stays tied to the protocol. Each reply must still reach the same branch with the same behaviour, in this activity and in the other socket and timer screens.

Right now the handler's `viewOperator` in this activity switches on `msg.arg1` and matches decimal literals: 7, 9, 17, 19, 23, 25, 33, 35, 120, 122, 124, 142 and 255. Read as hex, they line up exactly with the server command classes. 0x07 is device status and 0x09 is the control result. 0x11 is delete device and 0x13 is modify device. 0x17 is the user-info reply, 0x19/0x21/0x23 are add, modify and delete timer, 0x78/0x7A/0x7C are delete group, modify group and all group info, 0x8E is group device control and 0xFF is the server exception. The behaviour is correct, but nothing on the page says so. The comment near `CMD16_QueryUserInfo` has to explain that the reply arrives as "case 23" carrying a `CMD17_ServerQueryUserResult`. A later comment points back at "case 17", which a reader will naturally take to mean CMD17 when it is actually the delete-device branch.

The cause is just representation: the protocol names its commands in hex, and the handler spells them in decimal. One option is the style `TimerGroupActivity` uses, with hex literals like 0x25 and 0x8C. That is more faithful, but it still leaves a magic number that a reader has to map to a class. A second option is a local table of named ints, which would duplicate what the protocol package already defines. Each server command class already exposes a `Command` constant, so I'd rather write `case CMD11_ServerDelDeviceResult.Command:`. Then the label is the message itself, and it can't drift from the protocol.

The catch is the high codes. `CMD8E_ServerControlGroupDeviceSucc` and `CMDFF_ServerException` are above 0x7F. `Command` is probably a byte there, so used raw it would read as a negative value and never equal the 142 or 255 that arrives in `arg1`. For those two I mask with `& 0xFF`, and I do the same for 0x86, 0x8A and 0x8C in the timer-group screen. Codes below 0x80 don't need the mask, because the byte and int values agree. Whatever fills `arg1` probably already masks the command byte to an unsigned value, and that is worth a quick confirmation. Case labels must be compile-time constants, so this only compiles if each `Command` is a static final primitive. That needs a check for every class I reference, and the compiler will also reject any accidental duplicate label.

Beyond the switch labels, this file needs the new imports for the CMD07, CMD09, CMD11, CMD13, CMD19, CMD21, CMD23, CMD78, CMD7A, CMD7C and CMD8E server classes. Two comments also change: the CMD16 one should refer to "the CMD17 case", and the comment before the `infos1` null check should refer to "the CMD11 case". No branch body changes. The toasts, the `notifyDataSetChanged` calls, the 3000 ms delayed refresh after a manual switch and the group cleanup when no device remains all stay exactly as they are.

The same conversion applies in `MultiSocketControlActivity`, `MultiSocketActivity` and `TimerGroupActivity`, which use the same numbers, plus CMD05 and CMD25 in places. Doing all the screens together keeps the convention consistent, so nobody has to guess whether a given file thinks in decimal or hex.

For tests, the important thing is that dispatch is unchanged. Feeding a `Message` with `arg1` set to each old value (7, 9, 17, 19, 23, 25, 33, 35, 120, 122, 124, 142, 255) should still hit the same branch as before. For example, 17 should still show the delete-device toast, 23 should still fill the user info when given a `CMD17_ServerQueryUserResult`, and 142 and 255 should still match only thanks to the mask. A simple assertion that each referenced `Command` (masked where needed) equals its old literal would catch any constant that differs from what the handler previously assumed.